The property copying in BuriedPointManager depends on an unclear helper, `o_2.h` from `kotlin.text`, to decide which values to keep as they are and which to replace with their string form. The rule should be plain and readable, "is this string a number", with no opaque dependency.

Right now, when properties are passed in, each non-null value is copied into a fresh HashMap, sa_properties, so the caller's map is not changed. The value is kept as is when `o_2.h(value.toString())` returns null. Otherwise the string form goes in instead. The helper's name is unclear, and the comment only restates "returns null" without explaining anything. Reading the call, it behaves like a nullable number parse. So I'll use Kotlin's standard `toDoubleOrNull()` on the string form, drop the `o_2` import, and reword the comment to say "not a number".

I'm choosing `toDoubleOrNull` over `toIntOrNull` or `toLongOrNull` because a double parse accepts both integers and decimals. That probably matches what the helper accepted, but I still need to check how it treats edge inputs. Those include surrounding whitespace, "NaN" and "Infinity", which `toDoubleOrNull` parses as numbers, and hex or exponent forms. A test should pin down these cases: non-numeric strings keep their original value object, while numeric Ints, Doubles and numeric Strings are stored as their `toString()`. Null values should still be skipped, and the input map should stay unchanged. Other uses of `o_2` elsewhere in the project still need a look.